When I pause a download, it does not stay paused. If the download service starts again, for example when the downloads screen binds to it after the service was destroyed, or after a network change, the paused mission starts running again. A user's pause should hold until they resume it themselves.

Right now `pause` just forwards to `pauseMission`, and `pauseAll` does the same for every running mission. Nothing on the mission records that the user chose to stop it. Anything that later restarts pending missions therefore cannot tell a user pause apart from an interrupted download, and it starts the mission again. `DownloadMission` has an `enabled` field, and the restart path probably honours it, but that still needs a look. So the fix is to set `enabled = false` in the user-facing `pause` and to set it back to `true` in `startMission` and `resumeMission`. I'd rather not change `pauseMission`, because internal pauses, such as a network drop, should still be resumable. `pauseAll` is a user action, so it should go through `pause`.

For the flag to survive a restart, it has to be persisted. I need to check that the pending-missions store saves `enabled`, or that pausing saves the mission.

A test should open the downloads screen and pause the mission there. It should then destroy the service, recreate and bind it, and assert that the reloaded mission is not running.